When a logged-out user taps a drawer entry that needs login, the login prompt should appear exactly once per tap. Selecting the entry also highlights its bottom-bar tab, and that highlight must not load the page a second time and stack a second "You need to log in first" dialog on top of the first.

This test taps a login-gated drawer entry while logged out. It then checks that a new prompt replaced the old one, that the newest prompt is showing with the message "You need to log in first", that the home container still holds MainFragment, and that the bar's selected position is 2. The trouble is that latestDialog only looks at the most recent dialog. If highlighting the tab fires the bar's selection listener and loads the page again, a second prompt opens under or over the first, and every existing assertion still passes. So the test can't catch the duplicate.

I'll add a count: among ShadowDialog.getShownDialogs(), exactly one may still be showing. I filter on isShowing rather than counting every dialog ever shown, because earlier prompts from previous taps in the same test are expected to have been dismissed. A comment will record why the count matters. The production side, where the tab highlight should skip loading, still needs a look so that this test passes. I only need the Dialog and ShadowDialog imports.